When the external login response has no "email" field, parsing fails after the global account ID has already been set. The app is left with `FusionField.accountID` updated while no external user is stored. A login without an email should succeed, and the account ID should be set only once the user parsed completely.

Right now `FusionField.accountID` is written as soon as `userObj.getString("id")` is read. The parser then reads several more fields with `getString`. If any of those fields is missing, an exception is thrown partway through. That leaves the global account ID pointing at the new user while `response.externalUser` is never assigned. The email is the field most likely to be absent, so it is the usual trigger. I'll read it with `optString`, which gives an empty string instead of throwing. Then I'll move the `FusionField.accountID` assignment to just after `response.externalUser = user`, using `userid`, so the global state only changes once parsing has succeeded.

Ordering is still needed even with `optString`, because the other fields still use `getString` and can fail. ExternalLogin4 has the same pattern and gets the same treatment. There the email and the wx, qq and sina openids become optional. A test should check two things. A response without "email" produces an external user with an empty email. A response missing a required field leaves `accountID` unchanged.